The article-list fragments keep their URL format template in a field named `getItem`. That name reads like a getter method and hides the fact that it is a URL template. I want the field renamed in each of these fragments so it clearly names a URL. This is a readability fix only, and request behaviour should not change.

In this fragment, `getItem` is a String field. It holds the articles endpoint with `%s` placeholders for page and sign. `loadData` passes it to `String.format` to build the request URL. The name looks like an accessor, so a reader scanning `String.format(getItem, ...)` could take it for a method reference or for a list-item lookup. I'm renaming it to `getItemUrl`. That keeps the existing stem, so searches for the old name still land nearby, and it makes clear the value is a URL. I'm not making any deeper restructuring, such as turning it into a static constant. The doc comment explains that `type` is concatenated in at field-initialisation time, and I want to leave that behaviour and comment exactly as they are.

AnnouncementFragment and GameArticleFragment declare and use a field with the same name, so I'll rename those too for consistency. I'll also grep the project for any remaining `getItem` field uses, taking care not to touch real `getItem` adapter methods. A test should pin down that the formatted URL for a given page and sign is the same as before the rename.